The web pay test is flaky. After opening the jump URL, it waits only until a pay_order_transaction log arrives and then checks for the pay_web_launch event. If the launch log lands a little later, the test fails even though the app behaves correctly. It should wait for both logs.

In WebPayActivityTest, for each channel the test finds the created order by outOrderNo and asserts its jumpUrl is the page the screen opened. It then calls GameScript.settle with a condition that only checks backend.logs for "pay_order_transaction", with a 3000 limit. Right after that it reads the logs and asserts they contain the "pay_web_launch" event with the channel's pay_channel. Nothing makes the launch log arrive before or with the order-transaction log, so settle can return early and the assertion then races the launch log. That is a flaky failure, not a product bug.

The simplest fix is to widen the settle condition so it waits until the logs contain both "pay_order_transaction" and "pay_web_launch". I keep the same 3000 limit and the stricter assertion on the exact event and channel JSON afterward. A longer sleep or a larger limit would only hide the race. The test should still clear backend.logs after each channel, so one channel's logs cannot satisfy the next wait. The UPI SDK test has a related timing adjustment to how far its clock runs per turn of await, which probably needs a look alongside this.